Tapping the rewarded-ad button in the wildcards popup again while an ad is still loading starts a second ad request. When both requests arrive, the ad can be shown twice and the reward granted twice. A tap made during loading should do nothing, so that one ad is shown and one reward is given per load.

Right now loadRewardedAd in WildcardsPopup guards only on rewardedAd == null. That field is set only in onAdLoaded, so during the whole time RewardedAD.load is in flight it stays null. Every tap in that window passes the check and fires another request. The existing comment claims repeated clicks cannot start another request, but that holds only after an ad has arrived. I could try setting rewardedAd to some placeholder before loading. That would muddle what the field means, and showRewardedAd relies on it being a real ad. So I'll add a separate rewardedAdLoading boolean. It is set before the load starts and cleared in both onAdFailedToLoad and onAdLoaded, so a failure still lets the next tap retry.

The activity that hosts the difficulty-level rewarded button has the same pattern and needs the same guard. Both callbacks run on the main thread, as the click does, so a plain boolean should be enough. For the test, I'll tap the button twice before the load completes. Then I'll assert the wildcard counts went up exactly once, to 10 and 3, and not double.